The contact event collector builds its launch bundles through an opaque helper, h_2.p. That helper is imported from androidx.appcompat.widget, yet it creates Bundles, and nobody can tell what it does from its name. We want these bundles built through the standard, well-known AndroidX call, so the code reads clearly. Other screens should follow the same approach. The keys and payloads stay exactly as they are.

ContactUiEventCollector picks one of two branches. In one, it checks contactDetailData for null and wraps it under KEY_CONTACT_LIST_DATA. In the other, it wraps a ContactRegisterBundleData.UpdateData with type UPDATE under KEY_CONTACT_REGISTER_BUNDLE. Both branches pass kotlin Pairs to h_2.p. The name is unclear, but the call is used as a Bundle factory that takes pairs. Its closest public equivalent is androidx.core.os.BundleKt.bundleOf. I'll call bundleOf directly with the same Pairs and the same keys, and drop the h_2 import. The null check, the UpdateData wrapping and the activityLauncher launch all stay as they are.

The same replacement is needed at the other call sites that use h_2.p, such as UiEventCollector, the notification observers, CommonAlertSheet, and the pager and web view launchers. Some of those also use aa.g_2 or app.ext.g_2 in place of kotlin.Pair, and those should become kotlin.Pair too. I'll use the fully qualified BundleKt name so no extra import is needed. A test should check that each branch produces a Bundle with the right key and value, and that a null contactDetailData still fails before anything is launched.